The members injector for HelpActionPresenter no longer matches the presenter. It assigns to fields named listener, monitor, router and navigator, which the presenter does not have. The module fails to build until each injected dependency lands in the presenter's actual properties.

Today, injectListener, injectMonitor, injectRouter and injectNavigator write to instance.listener, instance.monitor, instance.router and instance.navigator. HelpActionPresenter declares getHelpUrl, loadingController, navigation and externalApplicationCaller instead, so these assignments cannot resolve. The fix is to point each static inject method at the matching presenter property: the HelpUrlMapper goes to getHelpUrl, the LoadingController to loadingController, the router to navigation, and the StartupEventHandler to externalApplicationCaller. I keep the method names and parameter names, because callers and the provider fields probably still refer to them, and renaming those would spread the change further. Renaming the presenter's properties back is not an option, since the presenter's own logic already uses the new names.

One thing still needs a look. The presenter's navigation is now typed SettingsNavigation, and its LoadingController import has moved to a different package. injectRouter still takes a PlatformNavigator, and injectMonitor's LoadingController has to be the same type the presenter expects. The provider declarations and the injectRendererController path should be checked the same way. A test should build a presenter through the injector and assert that each property holds the instance that was passed in.